When Android recreates the old comment list fragment, for example after process death or a configuration change, the post id it was opened for is lost. The list then has no post to load or comment on. The fragment should keep its post id across recreation.

Right now `OldCommentListFragment` takes `dataId` only as a constructor parameter. `newInstance` builds an empty arguments Bundle and never puts the id into it. On recreation the framework instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it did not fail, `dataId` would come back empty. The fix is to add a no-arg secondary constructor that delegates with null. `newInstance` then stores `dataId` in the arguments under a "dataId" key, skipping it when null, and `onCreate` reads it back into the field before calling super.

I keep the primary constructor and the mutable `var` rather than reworking every caller. That way existing call sites and the init block that injects `homeApiService` stay unchanged. I restore the field before `super.onCreate` in case the base class's setup reads `dataId`. This is probably worth a look in `BaseRecycleViewFragment`. A null id simply stays absent in the bundle, so the field remains null.

A test should recreate the fragment, for example through a scenario recreate, and assert that `dataId` matches the value passed to `newInstance`. It should also check that a null id survives as null.